When the check-in flow screen starts, it preloads data and then starts the flow or shows the go-to-reception dialog. That work keeps running after the presenter is torn down. It should be tied to the presenter's lifecycle and stopped when the presenter goes away, so it never acts on a dead screen.

Right now the presenter calls dataProvider.preloadAvailableData(this), wraps it with handleViewLoading and applySchedulers, and subscribes. The returned subscription is thrown away. If the user leaves the screen or the presenter is detached while the preload is still running, the callbacks still fire. On success that can call checkInFlowManager.startFlow(). On error it logs through Timber and touches view. The view?. calls guard against a null view, but startFlow has no such guard. The subscription also keeps the presenter alive until the stream ends.

The presenter already has addToCompositeSubscription, which is probably cleared when the presenter detaches. So I'll pass the subscription to it rather than keep a separate field and dispose of it by hand. The success and error branches stay exactly as they are. A test should check that detaching before the preload emits means startFlow and showGoToReceptionDialog are never called, and that the normal path still behaves the same.